The particle-spawning loop in the lumberjack block's display code is hard to read. Its locals have opaque names such as d2, d3, d4, d8 and d9, so nobody can tell which value is a position and which is an offset. The locals should have descriptive names. Behaviour has to stay exactly the same, with the same particle position, type and velocity.

Right now the loop works out a jittered point near the block centre and stores it in d2, d3 and d4. The y value is lifted by 0.7 plus 0.5. It then keeps two constants, d8 at 0.22 and d9 at 0.27. It spawns one DRAGON_BREATH particle at d2 − d9, d3 + d8, d4 with zero velocity. The comments already explain what these numbers mean, but the names do not, so a reader has to match each d-variable back to its comment. I will rename the position parts to px, py and pz. The two constants become offsetUp and offsetX, because that is how the call uses them: one is added to y, and the other is subtracted from x.

I am only renaming. I will not fold the constants into literals or touch the `+ -` form. That keeps the arithmetic, the float-to-double casts and the order of the random calls the same. This matters because the three rand.nextFloat() calls still run in x, y, z order, and changing that order would change which random draw lands on which axis. Nothing outside this loop uses these locals, so no other code depends on the names. A test, if one exists, should check that with a seeded Random the particle still spawns at the same coordinates with zero velocity.